In BossRankingAdapter, the two public colour fields have unclear, misspelled names, `curcolor` and `rangkcolor`. Neither name says which one colours the "NO.x" rank label and which colours the score. I want them renamed so each name states its role. The goal is readability only: the colours chosen for bosses and non-bosses stay exactly as they are.

Right now the constructor checks StringStatusUtils.isBoss(). For a boss it sets `curcolor` to "#FF8D4C" and `rangkcolor` to "#2D69F8". For anyone else it sets "#00C5E7" and "#FF4F64". In the bind code, `curcolor` goes to the "NO." title text view and `rangkcolor` goes to the point text view. So `rangkcolor` is misleading: it reads like "rank colour" but actually colours the score. I'll rename them to `rankColor` for the title and `pointColor` for the score, which matches how they are really used.

The values, the isBoss branch and the Color.parseColor calls all stay the same, so the rendered output shouldn't change. Because both fields are public, something outside the adapter could be reading or setting them by the old names. I still need to search the project for `curcolor` and `rangkcolor` and update any hits, or the build breaks. This fits the wider cleanup of junk local and parameter names elsewhere. A test would check that a boss sees #FF8D4C on the rank and #2D69F8 on the score, and that a non-boss sees #00C5E7 and #FF4F64.